Search filters that depend on user-provided variables are wrongly treated as ready in two situations. First, when a required request parameter still holds an unresolved placeholder, the readiness check only looks for an empty value, so the filter proceeds with a literal placeholder. Second, with skipEmpty on, a required parameter whose value is dropped during replacement is never checked at all. Separately, a location condition's distance value is passed through verbatim even when it is itself a placeholder. Filters should only be ready when every required parameter has a real value, and distance should be resolved from variables or the condition omitted.

Right now isFilterReady pairs the configured request params with the data source's params by position. A pair fails only when the configured param is required and the value is empty. After replacement, a value that could not be resolved may still be a placeholder rather than an empty string. That passes the StringUtils.isEmpty check, so the filter is marked ready with garbage in it. I already have parseFilter, which extracts a variable name from a placeholder. If it returns non-null for a required param's value, that value is still unresolved, and I'll treat it like an empty one.

The second readiness gap comes from where the check runs. replaceVariables computes readiness after replacement, on the filter it just built. When skipEmpty is true, empty or unresolved items are dropped, so isFilterReady never sees them and can't fail on them. I don't want to change what skipEmpty produces for the actual query. Instead, when skipEmpty is set, I'll compute readiness against a second replaceVariables call with skipEmpty false, and keep the skipped version as the returned filter. The inner call passes false, so it doesn't recurse further. It costs one extra replacement pass, which seems acceptable. I should check that isFilterReady only reads from the filter argument in ways the unskipped copy supports; it probably does.

In the location branch of replaceSearchFilter, the lat/lng come from the resolved location, but distance is copied raw from item.getQueryVarValue("distance"). If distance is a placeholder, I'll look it up in variables and convert it with SValueAdapter.toString when the value is present and non-empty. If the result is blank, either because there was no distance or because the variable is missing, I'll skip adding the WhereItem rather than emit a geo condition without a usable distance. Variables may be null, so the lookup has to guard for that. A literal numeric distance should flow through unchanged, because parseFilter returns null for it.

Tests should cover several cases. A required param left as a placeholder should make the filter not ready. The same should hold with skipEmpty true, where the returned filter still omits the item. A placeholder distance should resolve from variables. A missing distance variable should drop the location condition. A literal distance should be kept as is.